Every network callback in the app decides success by comparing the response code to a bare literal 0, and this is copied across many presenters and activities. The success code should be defined in one shared place, so that the meaning is clear and a backend change touches only one line.

In ClauseEditAtPresenter's onNext, when the view is still attached, the code calls getDefaultClauseSuccess with the response data if clauseEditResponse.getCode() equals 0. Otherwise it passes getMsg() to getDefaultClauseFailure. The same literal 0 appears in LoginActivity, ChangePwdActivity, MainActivity's version check, and many presenters. Nothing ties these together, so a change to the server's success code would mean hunting down every copy. I'll compare against a REQUEST_SUCCESS constant in the existing com.torravio.commom.AppConstant class, keeping its value 0, and import it here. I'm not putting the check into BaseObserver or BaseResponse: those live in baselib, and each call site handles failure differently. A named constant is the smallest step that makes the rule explicit.

The constant must stay an int, so the == comparison stays a primitive compare. It also has to exist in AppConstant before these call sites compile. Behaviour shouldn't change at all, and that's what a test should check: code 0 takes the success path, any other code takes the failure path with the message, and nothing happens if the view is detached. I'll also grep for leftover "getCode() == 0" checks in files I haven't touched yet. A stale comment in AddFinishAtPresenter still says "code 0", which is harmless but worth rewording.